Loading homepack data leaks streams and can return the wrong id. When parsing a homepack XML from an input stream fails, the reader and the stream it wraps stay open. Reading homepack_id.xml never closes its asset stream at all. Also, because whitespace between tags counts as text, indentation after the id element overwrites the real id, so a normally formatted file yields blank text instead of the id. Streams should always be released, on success or failure, and the id should be the last meaningful text in the file, ignoring pure whitespace.

Right now getXHomepack wraps the caller's stream in an InputStreamReader and calls reader.close() only after unmarshall returns. If unmarshall or parser setup throws, that close is skipped, so the reader and the stream stay open. getHomepackId opens the asset stream and a reader over it and never closes either on any path. Its loop also assigns id on every TEXT event. In an indented file the last TEXT event is the whitespace after the closing tag, which replaces the real value.

The simplest fix that covers every exit is try-with-resources. In getXHomepack I declare the reader as the resource. Closing an InputStreamReader closes the stream under it, so the caller's stream gets closed too, including when unmarshalling throws. I'll update the Javadoc to say so, because callers that expected to reuse or close the stream themselves should know. In getHomepackId I declare both the asset stream and the reader. Closing the stream twice should be harmless. The existing catch still turns failures into a null id. For the whitespace problem I check parser.isWhitespace() next to the TEXT test. That is clearer than trimming getText(), and it leaves the real value untouched. One edge case: a file with only whitespace text now returns null rather than blank text.

The same leak pattern probably appears elsewhere. The bitmap loading in HomepackLibActivity passes getAssets().open(...) straight into decodeStream, so I'll give it a try-with-resources stream too. Other stream users still need a look. Tests should pin down three things. First, a homepack_id.xml with an indented element returns the id text. Second, a whitespace-only file returns null. Third, getXHomepack closes the supplied stream both after a valid parse and after malformed XML makes it throw.